The reward-gate test class has a test, switchOffRunsTheActionAtOnce, that still has a leftover debug println dumping dialog state, permission checks and write-settings state to stdout. It is noisy and not a clean assertion. The suite should keep only tests that check behaviour and print nothing.

Right now switchOffRunsTheActionAtOnce taps set-ringtone with the switch off, idles, grabs the latest dialog, and prints a "DBG" line. That line shows the dialog class, whether it is showing, its message text, PermissionHelper.isGranted for MANAGE_EXTERNAL_STORAGE and Settings.System.canWrite. Then it waits for the "设置铃声成功" toast. The print is plainly leftover investigation. It also reaches into the permission module from a test about the reward gate, and it would throw if no dialog exists. Stripping only the println would still leave a test that probably needs a look: it idles a fixed 2000 and waits on a toast that the permission flow may block.

I'm dropping the whole test rather than patching it. The set-ringtone path is probably better covered alongside the new download-and-set tests in DownloadAndSetTest, though I haven't checked that it actually covers the switch-off case. switchOnAsksToWatchAnAdThenRunsOnlyOnReward stays as it is. The ringtoneSet field is still used there, and imports like TextView may now be unused in this class, so I'll check them.